The stream handler for the SMS plugin's signal channel is a class named s0_2. That name says nothing about its purpose, so anyone reading the plugin setup has to open the class to learn what it does. The class should have a descriptive name, and its behaviour should not change.

Today SmsPlugin creates a StreamChannel on "veltetra_sms_native/signal" and passes it new s0_2(6, this). The comment above that call has to explain that s0_2 handles listen and cancel, because the name itself gives no hint. The class implements StreamHandler and stores an int kind and an Object target. I want to rename it to SignalStreamHandler and keep its fields, its constructor shape and its package, androidx.camera.core.impl. I am not moving it to a more fitting package because a rename is the smallest change and leaves every import's package the same.

The class is renamed in its own file, and the import, the constructor call and the comment in SmsPlugin change with it. The kind value of 6 stays as it is. Other places probably construct s0_2 with different kinds, so I still need to search the project and update every reference, or the build breaks. A test should check that the signal channel still gets a handler that forwards listen and cancel to the plugin.